The Room delegate for the stats database does not refer to Room's own API. Its statements, its FTS trigger clean-up, its schema check and its auto-migration hooks all go through helper names such as `a_2`, `b_2`, `o_2` and `D1.a_2`. Nobody can tell what they do, and the class probably does not build against the Room version the project uses, so the encrypted stats queue cannot be opened. I want the delegate written against Room's public API, with the schema, identity hash and validation left exactly as they are now. Existing on-device stats databases must keep opening and validating.

Today `StatsDatabase_Impl` builds the `stats_table` schema, writes the identity hash into `room_master_table`, drops the stats table on destructive reset, clears FTS sync triggers before a migration, and checks the on-disk table against its expected description. Every one of these steps calls a helper with an unclear name. `a_2.a(connection, sql)` runs a statement. `b_2.a(connection)` runs before migration. `o_2` and `o_2.a_2` describe the table and its columns, and `o_2.e.a(connection, name)` reads the table from disk. The auto-migration overrides use `D1.a_2` and `KClass<Any>` for their types. From their use these map one-to-one onto Room's `execSQL`, `dropFtsSyncTriggers`, `TableInfo`, `TableInfo.Column`, `TableInfo.read` and `Migration`.

The root issue is that the class depends on names nothing else in the project defines in a readable way. `createAutoMigrations` takes `Map<KClass<Any>, Any>` and `getRequiredAutoMigrationSpecClasses` returns `Set<KClass<Any>>`. Those types probably do not match the signatures in `RoomDatabase`, which use `KClass<out AutoMigrationSpec>`, so the overrides may not even be accepted. `StatStore` builds this database through `Room.databaseBuilder(..., StatsDatabase::class.java, ...)`, so if the impl does not compile, the whole stats queue is lost.

I will import `androidx.room.migration.AutoMigrationSpec`, `Migration`, `androidx.room.util.TableInfo`, `dropFtsSyncTriggers` and the `androidx.sqlite.execSQL` extension, then swap each call for its real counterpart. Another option would be to keep the helpers and put readable typealiases over them. I reject that because it leaves a second, private layer standing between the delegate and Room. That layer would drift from the library, and the override signatures would still be wrong.

The main constraint is that behaviour must not move at all. The CREATE TABLE text, the `INSERT OR REPLACE` with id 42, and the hash `4bf17d3603585a1a7129a49bcbb56a1e` must stay byte for byte the same. Otherwise every existing install would fail the identity check. The seven `TableInfo.Column` entries keep the same arguments: type, not-null flag, primary-key position (1 only for `unique_key`), a null default and created-from 1. Any slip here would make `onValidateSchema` reject a database that is fine on disk. The foreign-key and index sets stay empty. `dropAllTables` still drops only `stats_table`, and `room_master_table` stays, as its comment says. Calling `dropFtsSyncTriggers` on a schema with no FTS tables should do nothing, which matches what the pre-migrate hook is there for. The comparison in `onValidateSchema` keeps using `equals`, now on `TableInfo`, and its failure message still carries both descriptions.

Beyond this class, I still need to check that `StatsDao`/`StatDao_Impl`, through the `StatsDaoImpl` alias used in `getRequiredTypeConverterClasses`, compiles. I also need to check whether the DAO impl uses the same unclear helpers and needs the same treatment. The Room and sqlite-bundled dependency versions must provide the `execSQL` extension on `SQLiteConnection` and the `KClass`-based auto-migration overrides.

For tests, I want an instrumented or Robolectric case that builds the database and inserts a `Stat` with `retries` and `firstSyncTimestamp` set. It should read the stat back through `getStatsByProfile` and delete it, with `deleteStat` returning 1 and then 0. A second case should open a database file created at version 1 and confirm that it validates without being reset, which shows the hash and the column descriptions did not change. A check that `createAutoMigrations` returns an empty list and `getRequiredAutoMigrationSpecClasses` returns an empty set covers the two overrides whose signatures are being fixed.